The game clock runs slow. When an update arrives late, for example 1.6 seconds after the last one, the clock adds one second and drops the extra 0.6 seconds, so over a game it falls further and further behind real time. A late update should still count one second but keep the leftover time for the next one, so the displayed time stays accurate. A test should cover this.

The clock in `Timer` keeps `tstart`, the time of its last update, and advances the displayed text while painting. As far as I can tell, when at least a second has passed it adds one second and sets `tstart` to the current time. Any time beyond that full second is lost, so each late repaint makes the clock lose a little time. The fix is to move `tstart` forward by exactly one second instead of setting it to now, so the remainder counts toward the next second. I still need to check how the tick handles gaps of several seconds; the new check only covers a gap under two seconds.

For the test, I pull the existing reflection code that sets `tstart` into a helper, `zurueckstellen`, because I now need it twice. I also add `malen`, which paints onto a throwaway image on the event thread, so the test can force an update instead of waiting for the repaint cycle. The extra check goes into the existing minute test. It sets `tstart` back 1.6 s and paints, and the clock should go from 1:05 to 1:06. Then it sleeps 500 ms and paints again. The clock must now show 1:07, because 0.6 s plus 0.5 s is past a full second. With the current behaviour the second paint would still show 1:06, so this check fails until the remainder is kept.